When the file that is playing disappears from a book (a start finds it gone) but the player keeps playing it to its end, playback then moves on from the wrong place. It continues from the chapter after wherever the book's position now stands, not from the chapter that followed the vanished file. The player should instead continue with the next chapter that came after that file and still exists. If none remains, the book should be left standing at its end. Listeners otherwise jump backwards or skip chapters unexpectedly.

Today `ended` runs once `connector.playerEnded()` reports the end. It looks up the duration of `book.currentChapter` in the book's progress and picks the chapter after `book.currentChapter` in `book.chapters`. It then either plays that chapter through `BookScreen.playFrom` or saves progress at the end of the current chapter. That works while the playing file is still one of the book's chapters. When a start has found the file gone, though, the file is no longer in `book.chapters`, and `currentChapter` probably points somewhere else, wherever the book was placed after losing it. So "the next after current" is unrelated to what the listener was hearing.

Once the file is gone I can't recover its position from `book.chapters`. So I'll remember the chapter list as it stood the last time `skip` looked while the playing file was still in the book, in a new `lookedChapters` field. In `ended` I'll ask the connector which file is actually playing. If the file is unknown, still in the book, or was never in the remembered list, I keep the existing behaviour. Otherwise I take the first chapter after that file in `lookedChapters` that still exists in `book.chapters`. If there is none, the chapter to settle on is `book.chapters.last()`, and progress is saved at its full duration. That save must not hinge on `positionInChapter < duration`, because that figure belongs to the current chapter, not the last one. So when the chapter differs from `currentChapter` it saves regardless. If the progress has no entry for the chosen chapter, it returns as before.

A test should play a book where a start removes the playing file, seek it to its end, and check that the player moves on to the chapter that followed that file rather than the one after the book's new place. Ideally a second case would check that the book rests at its last chapter when nothing followed.